Many test classes open the home screen and tap one of its rows by title, and each spells out the same three steps: build main, wait for the title to appear, click the row. Each copy can drift from the others. One shared way to do this is wanted, so the tests read clearly and stay consistent.

In OptionsTest.openOptions I build main with Robolectric, wait until texts(home.content) contains "Options", and click MainTest.row(home, "Options"). AccountTest, AddressTest, SocialTest, MediaTest, MessagesTest, CouponTest and ImageViewerTest each repeat that same pattern with their own title. The copies already differ. ImageViewerTest clicks the parent of a found TextView instead of using MainTest.row. MediaTest adds its own wait on peekNextStartedActivity. AccountTest has a private tapMembersRow wrapper just for "Member survey".

FormTest now offers home() and clickHomeRow(home, title), which returns the home activity, so I import both statically and call clickHomeRow(home(), "Options"). The rest of openOptions stays the same: getNextStartedActivity, the class-name assert, and the HideAccount extras. The returned main still matters, because shadowOf(home) reads the started intent from it. I'm not changing what the test asserts, only where the setup lives, so the existing assertions still pin the behaviour. The Robolectric import may now go unused here, and that still needs a look.